The message dialog code in CommandRunnable builds its button and cancel handlers from classes named app.tauri.dialog.a_2, b_2 and c_2. These names say nothing about what each class does. Anyone reading or changing the dialog flow has to open each class to learn which is the OK handler, which handles cancellation, and which serves the no and neutral buttons. The dialog classes should have names that describe their role, and this call site should use them, so the dialog wiring reads clearly and is easier to maintain.

Right now the message dialog branch sets okButtonLabel, defaulting to "Ok". It creates an a_2 with (0, dialogInvoke, okButtonLabel) as the positive listener and a b_2 with (dialogInvoke, messageOptions) as the cancel listener. It adds a c_2 with mode 0 for the negative button only when getNoButtonLabel() is non-null. It adds another c_2 with mode 1 for the neutral button only when getCancelButtonLabel() is non-null. The classes are referenced by fully qualified names, which adds to the noise.

I'm renaming these classes by their role. a_2 becomes OkButtonListener. b_2 becomes DialogCancelListener. c_2 is one class for both the no and the neutral button, told apart by its integer mode, so it becomes ButtonListener. I'm keeping the single class with its mode argument instead of splitting it in two, because a split would change structure, not just names. I'm also importing the three classes instead of spelling out the package each time. The constructor arguments, the 0 and 1 modes, and the conditions for showing each button all stay exactly as they are. Only the names change.

The class declarations in the app.tauri.dialog package have to be renamed as well, and every other place that uses the old names needs updating; I still need to search the project for those. After that, a build confirms that nothing still points at the old names. Beyond the build, a test should check that the dialog still resolves the invoke the same way for the OK, no, neutral and cancel paths. It should also check that the no and neutral buttons still appear only when their labels are set.